The interface that every feature and structure settings class implements is called FeatureConfiguration. It should have a shorter, consistent name. Every implementer, override and generic signature that refers to it has to follow, so that the project keeps compiling and reads uniformly.

In OffsetPlacement, the overrides of RandomPatchFeature (canPlace, getState, getCount and offsetPosition) take a FeatureConfiguration parameter. Each casts it to OffsetPlacementConfig and delegates to a typed helper. Once the interface carries its new name, these signatures have to match the parent's new parameter type, or the @Override annotations fail. The casts and delegations stay exactly as they are. Only the declared parameter type changes.

I am doing a plain rename rather than adding a deprecated alias or a subtype. An alias would leave two names for one concept, and generic sites such as ConfiguredFeature<FeatureConfiguration, ?> in tree providers would not unify across both names. So the config classes (PortalConfig, DiskConfig2, EndGatewayConfig, FeatureListConfig, DecoratedFeatureConfig), TreeProvider subclasses and RandomPatchFeature itself all switch together. RandomPatchFeature and any other callers probably still need a look to confirm they switch too. There is no behaviour change, so a compiling build and the existing placement behaviour are what a test should pin down.